The under-house and property screens each decide whether a server response succeeded by comparing its code to a bare 10000. The success code should be defined once and shared, so the screens cannot drift apart and the checks say what they mean.

Right now `initStatusResult` in PropertyDetailActivity treats a status response as successful only when `result` is non-null and `result.getCode() == 10000`. The same literal appears in the report, log, message, unity-view and property list screens. Nothing ties these copies together, and a reader has to know that 10000 means success. I want one shared constant, `HttpCodes.SUCCESS` in the constants package, and each screen refers to it. I am not adding a shared helper such as an `isSuccess` method, because the result classes probably differ and only the number itself is duplicated.

The constant must equal 10000 and have a type that compares directly with what `getCode()` returns, so that behaviour does not change. The null guard in PropertyDetailActivity stays as it is. Each affected file needs the import. A test should show that code 10000 still takes the success branch and that any other code, or a null result here, does not.